The session monitor has several bugs. Login details live in one shared map, so a failed lookup for one app can hand back another app's username and password. The session counter is updated from many threads without coordination, and it is not decremented when disconnect throws, so cleanup may never run. Cleanup leaves files behind whenever an app directory sits anywhere under a path containing "local" or "cache". A bad dfc.properties is silently ignored. Fix these so credentials, counting, cleanup and configuration errors are dependable, and make failures log their real stack traces.

Right now `getUserLogin` fills and returns the static `loginMap` that every caller shares. Each call overwrites "UserName" and "PassWord". But if `RemoteExecutionDCTM.getLoginInfo` throws, the map still holds whatever the last successful call put there, which may be another app's credentials. Its own comment admits this. The catch also concatenates `ex.getStackTrace()` into the message, which logs an array reference and not the trace. I'll build a fresh map inside the method and drop the static field, so a failed lookup returns an empty map. I'll pass the exception to `logger.error` as a second argument. The class comment about shared maps then only covers `configMap`.

The session counter `ctr` is read in `getSession` to decide whether to reset `tmp.location` and `curDir2`. It is incremented after a successful `newDfCSession` and decremented in the release method, all without synchronization. Concurrent callers can lose updates, and then the counter never returns to zero and cleanup never fires. Release also calls `session.disconnect()` before `ctr--`, so a throwing disconnect skips the decrement completely. Because the monitor is a singleton, I'll guard each access with `synchronized (this)`. I'd rather do that than make the whole `getSession` method synchronized, because opening a Documentum session can be slow and shouldn't serialize every caller. The check-and-reset and the increment stay in separate blocks, so this doesn't make the whole method atomic. It does stop lost updates to `ctr` and keeps the reset from interleaving with a count change. The decrement moves into a `finally` so it pairs with the `getSession` call even when disconnect fails. The null-session early return stays, since nothing was counted in that case.

`recursiveDeleteDir` is supposed to leave the contents of cache and local folders alone. It tests `files[i].getParent().contains(...)`, and that is the full parent path string. So any directory whose absolute path contains "local" or "cache" anywhere has none of its children visited. An app directory under something like a `local` parent is never emptied. The intent is about the folder being walked, so I'll test `file.getName()`, the current directory's own name. Inside a folder actually named cache or local, children are still skipped. Such a folder is removed only if it is already empty, because `File.delete` fails on a non-empty directory. I'll adjust the comment to say the test is on the folder's name.

The method that reads `dfc.properties` catches any exception and calls `e.toString()`, which does nothing. A missing resource or an unreadable file quietly yields an empty `strDir`, and the computed path starts at "/". I'll throw an `IllegalStateException` that wraps the cause, so misconfiguration shows up immediately. A missing resource probably surfaces as an NPE from `p.load`, which now also gets wrapped. The `dfc.data.dir` default of "" stays, so a file without that property still gives an empty directory. The comment should say that case is about an absent property, not a failed load. Callers that relied on the silent fallback still need a look.

The `getSession` catch that wraps only `e.toString()` is out of scope here. I'll leave it as is.

For tests, the one that matters most pins the cleanup fix. Create a temporary folder named `local`, put an `app` directory under it with a nested timestamped `text` subfolder holding a file, and call `recursiveDeleteDir(app)`. Then assert that `app` no longer exists. That fails today because of the parent-path check. Worth adding if practical: `getUserLogin` returns an empty map after a failing lookup, and the counter still drops when disconnect throws.